The FTP file list adapter is hard to read because of unclear names. The constructor parameter is called `mFiles`, and the local variable in the lookup helper is called `worm`. The inflater service is fetched by a hard-coded `"layout_inflater"` string, with a comment explaining what it means. I want clear names and the platform constant used instead, so the code explains itself. The adapter should behave exactly as before.

Today `FtpFileAdapter` takes `mFiles`, passes it to the `ArrayAdapter` super constructor with `R.layout.file_browserlist`, and stores it in `this.files`. The `m` prefix suggests a member field, so the name is misleading for a parameter. `fileAt` returns `this.files.get(location)` and returns null if any exception is thrown, but its local is named `worm`, which tells a reader nothing. In `getView`, the inflater is fetched with the literal `"layout_inflater"`, and a comment is needed to say it equals `Context.LAYOUT_INFLATER_SERVICE`.

I'll rename the parameter to `files` and use `this.files = files`, since the parameter now shadows the field. I'll rename the local to `file`, and pass `Context.LAYOUT_INFLATER_SERVICE` directly so the comment can go. I'm leaving the catch-all in `fileAt` alone, because changing it would alter behaviour. The related cleanups elsewhere are the same kind of work: `by` becomes `parentPath` in `ParentDirectoryClickListener`, and the long exception variable becomes `e` in `ServerListFragment`. Because the constant has the same string value, inflation and view recycling through `ViewHolder` are unchanged. Nothing new needs testing. The existing list rendering and the out-of-range `fileAt` returning null should still pass.